The coroutine dispatcher types are named `rs` and `ls`, and from the call sites nobody can tell which dispatcher a location refresh or request runs on. Readers should see from the names that work goes to the default or IO dispatcher, with no change in behaviour.

In the location update path of WeatherViewModel, the code takes `wu.a` into a local typed as `rs`. It then launches LocationIoCoroutine through `re0.B` using `ls.g`. NearestCityCoroutine is launched with no explicit context. The same two types come up in RequestCoroutine's `withContext` call and in BitmapCacheLoader's context merging. The names say nothing about what these objects are. In BitmapCacheLoader, `wu.a` is the dispatcher that gets added only when the merged context has no interceptor. The way `ls.g` is used for I/O-bound work (location, requests) suggests it is probably the IO dispatcher. So I rename `rs` to DefaultScheduler and `ls` to DefaultIoScheduler, keeping the field names `a` and `g`.

This is a rename only, so nothing at run time should change. The same objects are passed to the same calls, and the arguments `2` and `3` stay as they are. The harder part is coverage. Every reference to `rs` and `ls` across the project has to be updated together, including files I haven't opened yet. Otherwise the build breaks. I still need to search for any remaining uses. A compile check, plus a quick test that the location refresh still starts both coroutines, should be enough.